Rosbank card-withdrawal messages with amounts of a thousand or more, written with spaces between digit groups (like "1 234.56"), are parsed wrongly: the leading digits of the amount land in the description and the amount is too small. Description and full amount should both come out right.

In cardWithdrawPattern, the description group is greedy (.*) and the amount group is [\d\s]+ followed by an optional fraction. When the amount has grouping spaces, the greedy description backtracks only as far as the last space before the currency, so "SHOP 1 234.56 RUB" yields description "SHOP 1" and amount "234.56". Making the amount class broader cannot fix this, because the description still wins the split.

I plan to make the description lazy and give the amount a stricter form: either one to three digits followed by one or more groups of a space and exactly three digits, or a plain run of digits. The lazy description then stops at the first place where a well-formed amount, currency and ". Ostatok" can follow. A description that itself ends in digits can still parse wrongly, since a short trailing number can form a valid thousands group before the currency. The balance part and the other groups stay as they are. Tests should cover a grouped amount, a plain amount, and a description containing digits, checking groups 2 and 3.